Publishing a forum post with pictures should work the same way as publishing a secret-garden picture secret. The pictures are picked from the album, the post is created, and then the pictures go up through the upload service. The screen should only close with "发布成功" once that upload task reports success. Today only the secret-garden screen has a test that covers this flow. The forum publish screen has no test that pins down that its pictures are uploaded, recorded against the post, and that the post is confirmed. This flow needs a test so it cannot silently regress.

The secret-garden test currently does everything inline in its one test method. It signs user 1 in through a LoginBean saved to preferences, points Album.path at a photo file, builds the Album content provider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES. It then opens GardenPutPicsSecretActivity and clicks drag_square to get a SelLocalPhotosDialog. From there it waits for the grid to have one child, ticks that child's second view, presses selphotos_finish, and publishes. After that it waits for the next started service and asserts the activity is not yet finishing. It then drives UploadImgService by hand with startCommand before waiting for the activity to finish.

The picking and uploading logic is being moved out of the secret-garden activity into a shared utility, PublishPics. That utility owns the selected local paths, the server URLs, the task id, and the receiver for the ACTION_UPLOAD_TASK broadcast. The forum publish screen is moving onto it too, so its test needs exactly the same fixture and the same dialog and service steps. Copying twenty-odd lines of Robolectric setup into another test class would let the two drift, so I want those steps reusable.

The least invasive option is to lift three pieces out of the existing test as public static helpers on the test class. signedInWithOnePhoto() covers the login, album and permission fixture. pickThePhoto() picks the single photo in whatever SelLocalPhotosDialog is the latest dialog. runTheUpload(Activity) waits for the started service, checks the screen has not finished early, and runs the upload command. runTheUpload takes a plain Activity rather than the garden type so the forum test can pass its own screen, which is why android.app.Activity becomes an import. A separate shared test-support class would arguably be cleaner. But TestServer already holds the generic waiting and clicking helpers, and these steps are specific to the album fixture this class owns, so keeping them here and calling them as GardenPutPicsSecretActivityTest.pickThePhoto() is acceptable. The start of the stub server stays in each test, because the tests need the returned StubServer to query the store afterwards.

There are edge cases to carry over faithfully. pickThePhoto relies on ShadowDialog.getLatestDialog() being the picker, so callers must trigger the dialog immediately before calling it. The garden test does that via drag_square, and the forum test via performItemClick on its template grid. The wait for grid.getChildCount() == 1 depends on the fixture having exactly one photo, which is why the fixture helper names that. The assertion that the screen is not finishing must happen after the service intent appears but before the service runs. That is what proves the screen waits for the upload broadcast rather than closing right after the content request.

The garden test itself keeps its assertions unchanged. It still checks the "已选1张图片" text, the "发布成功" toast, and the server-side records it looked up before. It just calls the helpers in place of the inline code.

The forum test should pin down the whole chain. It should check that picking adds one item to the image grid, so the adapter count becomes 2. It should check that publishing starts the upload service while the screen stays open, and that the screen finishes with "发布成功". On the stub server it should check that the bbs_posts row has img_count 1, that its first picture name under "forum/" has a matching usr_uploads record, and that a usr_published entry for the post's id carries type "1". That proves the pictures really went up and the post was confirmed, not merely that the activity closed.